The data and drawing classes build and read lists through our own `collections` helpers (`Lists`, `ListElements`, `ListAccess`, `ListBuilders`). We want them to use Kotlin's standard collection functions instead, so that there is one well-known list library across the codebase. Behaviour must stay the same.

In LevelSystem, the `levels` table is built with `Lists.listOf` from an array of `IslamicLevel`. The lookup falls back to `ListElements.first(levels)` when `totalStars` is below every minimum. The same kind of helpers show up in GoodWordsData, DailyDuaData and FloatingDecorDrawer. These wrappers add nothing over `kotlin.collections.CollectionsKt`. I switch each call to `CollectionsKt.listOf` and `CollectionsKt.first`, and drop the old imports.

The one real trap is argument order. `ListAccess.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first and then the index. The drawer loops have to swap the arguments, or they will not compile or will misbehave. `first` on an empty list throws, but `levels` is a fixed non-empty table, so the fallback stays sound.

The remaining files using these helpers probably need the same change, and the old helpers may then be unused. A test should check that a negative star count returns level 1 and that every range boundary maps as before.